The scan screen has no header. It is missing the logo bar at the top, and with it the hidden way into the scan debug menu, which opens with a long press on that logo. Testers need that menu and currently have no route to it from this screen. The screen also does not show the potential-cards sheet above the scanned list once the camera is available. The logo should appear at the top in every permission state, and a plain tap on it should do nothing. Both the logo and the potential-cards sheet should be visible to UI tests.

Today `ScanScreenRoot` builds a single `Column`. It shows nothing while `cameraPermission` is still null, shows `NoCameraPermission` when permission is false, and shows `ScanCameraPreview` when it is true. The permission-dependent content takes `weight(1f)`. Only when permission is true does `ScanListSheet` follow below it. So the screen has no header, and nothing on it reaches `onDebugMenuClick`. I still need to check that the component exposes that callback and that the `scan_header_logo` drawable exists.

I am placing the top bar first in the column, outside the `when`, so it shows in all three permission states. The weighted camera or permission area keeps filling whatever space the bar leaves. The bar is a full-width `Image` with 8.dp padding and a null content description, because it is only decoration. Tests find it through a new `TOP_BAR` tag in `ScanScreenTags`. For the gesture I am using `pointerInput` with `detectTapGestures(onLongPress = …)`, keyed on the callback. `combinedClickable` would need an `onClick`, and it would also give the logo a ripple and click semantics, which makes a hidden debug entry look like a button. Keying `pointerInput` on `onDebugMenuClick` restarts the detector if the callback instance ever changes.

The potential-cards sheet goes inside the same `hasPermission == true` branch, just before `ScanListSheet`, so both sheets appear together and in that order. I still need to confirm that `PotentialCardsSheet` accepts the scan component the way I am calling it. A test should check four things. A long press on `TOP_BAR` fires `onDebugMenuClick`. A single tap does not. The bar is present both in the no-permission state and while permission is still null. The potential-cards sheet appears only when permission is granted.